When a factory reset of the USB hardware wallet fails after the server has accepted the sn/uuid pair, the app only writes a log line. The progress dialog stays open and the user gets no feedback. A failed wipe should close the dialog and tell the user the reset failed.

In getDataSuccess, deleteUsbWallet runs only after the server accepts the sn/uuid pair. Its callback handles success, but on failure it only logs "恢复出厂设置失败". Nothing is sent to mHandler, so the progress dialog started for the reset is probably never dismissed, and the user sees a stuck screen. The handler already knows how to handle failure: handleMsg has a branch that stops the swipeRefreshLayout spinner and shows R.string.password_wrong. Rather than doing UI work inside the callback, which may not run on the main thread, I'll send TYPE_DELETE_FAILED from the else branch and reuse that path. I'll also fix the comment above the call so it no longer says a failure only produces a log line.

That branch does not reset progress. Any progress left over from the failed attempt would then carry into the next reset, so I'll set progress back to 0 there. I still need to check that this handleMsg branch is the one TYPE_DELETE_FAILED reaches and that it dismisses the dialog. Showing the password-wrong text for a device-side failure is a little misleading, but it matches the existing failure path. A test should fake a false or failed ResultCode from deleteUsbWallet, then check that the dialog closes, the toast appears, and progress is zero.